The certificate screen and several other activities get the same few things (the theme style for a display mode, whether a mode is dark, the base resource URL) from two separate helper classes, under different method names. Those helpers can drift apart, so screens may end up with mismatched themes or hosts. Every screen should use one shared source for these values so themes, dark-mode handling and resource URLs stay consistent.

In `CertificadoActivity`, `onCreate` calls `setTheme` with `BookUtils.getThemeForMode(mode, true)` before `setContentView`, and only when `mode >= 1`, so mode 0 keeps the manifest theme. It then sets `basePath` from `BookUtils.getResourcesUrl()`. `onCreateOptionsMenu` tints the share menu icons when `BookUtils.isDarkMode(mode)` is true. The Kotlin screens get the same values from `Convertfunctions` under other names (`getThemeResId`, `getThemeStyle`, `getTheme`, `getServerUrl`, `getBasePath`, `lightTema`). Because each screen asks a different helper, one of them can quietly return a different style or host.

I am moving this activity onto the shared helper that the other screens are switching to: `themeFor(mode, true)` for the theme, `baseUrl()` for `basePath`, and `isDarkMode(mode)` for the menu tint. I could keep `BookUtils` and just fix its callers, but that would leave two helpers in place. The `mode >= 1` guard and the call order stay as they are. How `basePath` is joined to paths later in this file still needs a look. Another screen's comment assumes the base URL has no trailing slash, so a doubled or missing slash is the thing to check. A test should pin down the theme resource for each mode, that mode 0 keeps the default, when the menu icons get tinted, and the final certificate image URL.